Paging through the recent photo album gives wrong results. Every page of the same size is cached under one entry per country, or per "US", so after the first page is cached, later pages come back as copies of it. Each page should be cached and fetched on its own, and existing first-page cache entries should keep working. Separately, photo tags keep a trailing comma ("a,b,") even though the intent is "a,b". They should come out clean.

Right now the cache name in both the caching method and the lookup method is built from the class's simple name, the location key ("US" for US locations, otherwise the country) and size. start is not part of it. So when a caller asks for a later page with the same size, the lookup finds the first page's entry inside cacheDuration and skips the download. The comment even describes this sharing as if it were intended, but it is the bug. I need to put start into the name in both places the same way, because if the writer and the reader disagree, nothing will ever hit.

I could just append start every time. Instead I append "_" plus start only when start is nonzero. That keeps the first-page name exactly as it is today, so existing SPCacheManager entries are still found. The underscore keeps size and start from running together, so size 1 with start 23 can't clash with size 12 with start 3. I'll reword the comment to say the key depends on country, start and size. Whether anything else builds this cache name directly probably needs a quick search.

The tag loop calls substring and throws the result away, and its end index of lastIndexOf(",") - 1 would also cut off a real character. I'll assign the result back and cut at lastIndexOf(",") itself. An empty array gives "" and never reaches that branch. Tests should check that ["a","b"] becomes "a,b", that a single tag has no comma, and that a page with nonzero start is cached under its own name and doesn't return the start-0 album.